The edge filter display screen still builds its outgoing events on the old data-center event class and still relies on listener and task classes that are scattered or outdated. Its contract now resolves edges by vertex name, runs keyword lookups for vertices and contacts, and sits on the newer mind model and presenter base. The screen needs to follow: vertex-specific events for edge adds and id requests, one consistent set of screen helpers, and result-display entry points that say what they do. Event targets, types and keyword behaviour must stay unchanged so edges are still added correctly.

Right now the activity wires its widgets to helpers from mixed places and posts its events as the old EventInfo. The back icon gets a ToolbarBackClickListener. Keyword changes go through a SearchKeywordTask pushed onto fuzzyFindSubject. Both postAddEdgeEvent overloads create an EventInfo and set target 69888 with type 69841 or 69825 and a JSON payload. When generated ids run short, an id request is built through StringHelper.logAndCreateEvent with target 69888 and type 69665. The two methods that hand results back to the screen are called refreshFuzzyVertex and refreshAddressBook.

The need comes from the contract. It now extends BaseMindModel and BaseMindPresenter. It uses ResponseCallback instead of HttpCallback, and it finds edges by vertex name. It also declares queryVertex and updateFilter on the model, plus fuzzy vertex and address-book success and failure callbacks on the view. The screen has to line up with that. Its events should be vertex target infos rather than the generic data-center event, and its listeners and tasks should come from one display task package. The id-request path should use the request-building helper, logAndCreateRequest, rather than the event one.

I am keeping this a switch of types and names, not a redesign. The subject pipeline, the constraint and mask logic, and the id-stock check all stay as they are. The fields on TargetInfo (target, type, data) are what receivers read, so I swap only the class that is instantiated and keep the declared type TargetInfo. I could rewrite the keyword flow to call the presenter directly, but the activity already funnels keyword work through fuzzyFindSubject. Replacing SearchKeywordTask with EdgeFilterUpdateTask and passing the same arguments (the stripped keyword, the isContentAction flag, the trimmed text) keeps the debounced flow intact. Renaming refreshFuzzyVertex to showKeywordResult and refreshAddressBook to showAddressBookResult names them by what they show. They are probably what the new view callbacks forward into, but I still need to check where those callbacks land.

A few edge cases stay put. If the keyword is blank after VertexHelper.stripPercent, the screen clears the results with showKeywordResult(null) and returns before any update task is sent. isContentAction is still read from the raw, untrimmed text, so a leading space before the percent sign does not count as a content action. The target and type numbers and the tag string "tag_edge_filter_display_activity" must not drift. The back icon will now be bound to SearchButtonClickListener from the task package. I need to check that this listener really does what the back arrow should do before relying on it.

Other code has to move too. Every caller of the old method names, whether in the presenter, in subscribers or in the listeners, has to use showKeywordResult and showAddressBookResult. The activity's import of EventInfo goes away. The new task package classes have to exist with constructors that take the activity, and EdgeFilterUpdateTask has to take the four arguments in this order. I also need to confirm that VertexTargetInfo is a TargetInfo and that logAndCreateRequest returns one. The presenter and model implementations have to follow the contract's onViewAttached and ResponseCallback changes.

A test should pin down that both postAddEdgeEvent paths post a VertexTargetInfo with target 69888, the matching type, and JSON built from VertexEdgeAddWrapperEntity. It should check that the id-request path still sets target 69888 and type 69665. It should check that a blank or percent-only keyword clears the results without sending an update task, and that a non-blank keyword sends one carrying the stripped keyword, the correct content-action flag and the trimmed text. Last, it should check that tapping the back icon leaves the screen as before.